The home-delete presenter, and a few other classes in the device page module, are cluttered with casts that do nothing. Every callback to the view is wrapped in an explicit cast to IHomeDeleteView, even though the presenter's view reference probably already has that type. The same pattern shows up in the room list presenter and the room create adapter. These casts trigger redundant-cast warnings, make the callbacks harder to read, and could hide a real type mismatch later. I want them cleaned up with no change in behaviour, and no imports left unused.

In HomeDeletePresenter, every place that reports back to the view goes through a cast: the deleteDeviceFail and deleteDeviceSuccess calls once deleteTimes drops to zero or below, the deleteDeviceFail and showToast calls when NetworkUtils.isNetworkConnected() returns false, and the getSubDeviceListFail and getSubDeviceListSuccess calls inside the sub-device list callback. Each one is written as ((IHomeDeleteView)mPresenterView).something(...). The class extends IHomeDeletePresenter, and mPresenterView is probably already typed as IHomeDeleteView through that base class. If so, the casts are redundant. The compiler or IDE flags them, and anyone reading the code is left wondering whether mPresenterView could be some other kind of view.

The fix is to call the methods straight on mPresenterView. Once the casts are gone, nothing else in the file uses IHomeDeleteView, so its import should go as well. The HomeDeleteActivity import stays. I don't want to introduce a local typed variable or a helper getter. That would only move the cast somewhere else, and the point is that the field's declared type already does the job. If it turns out mPresenterView is declared more loosely in the base presenter, the build will fail on these calls. That is a useful check, and the right fix then is to tighten the generic parameter, not to put the casts back. I still need to confirm the declared type before committing.

The same cleanup applies in the neighbouring classes. In RoomListPresenter, getRoomListData already takes an ApiCallBack<RoomListQueryResponse>, so casting it to that same type before passing it to RoomManagerModel.getRoomListInfo adds nothing. In RoomCreateAdapter's bindData, the parameter is already a DeviceData, so the cast before getProductImage can go. Other files with the same pattern are worth a sweep while I'm at it, but only where the static type really matches.

Behaviour must not change. Every null check on mPresenterView stays exactly as it is. The deleteTimes countdown still reports only once the count reaches zero or goes below it. The offline paths still pass the component_network_exception string to the view. There is no new logic to unit-test. The main check is that the module compiles without these warnings and that the existing delete flows still work: deleting a device with and without a network connection, and loading a gateway's sub-device list on both success and failure. In each case the view should still get the same callbacks with the same arguments.